Several Swing panels and views pass raw integer literals, such as 0 and 1, for label alignment, table selection mode and font style. A reader cannot tell what these calls mean without looking up the Swing API. The calls should say their intent by name while behaving exactly as they do now.

In ItemListPanel, the table's selection mode is set with setSelectionMode(0). The empty-list fallback label is built with new JLabel(text, 0). Both literals are correct: 0 is ListSelectionModel.SINGLE_SELECTION, and 0 is SwingConstants.CENTER as used for JLabel alignment. The problem is readability, not behavior. I'm replacing them with ListSelectionModel.SINGLE_SELECTION and JLabel.CENTER. The same two literals appear in TrackListPanel, and the alignment literal also appears in TreeView's option-dialog labels and in ConfirmDialog's title labels. The Font styles in BaseView and TreeView have the same issue, where 0 and 1 become Font.PLAIN and Font.BOLD. I'll update all of these so the codebase is consistent.

I'm naming the constants inline rather than adding local aliases, because the Swing names are what readers already know. ItemListPanel probably needs an import for javax.swing.ListSelectionModel if it doesn't have one yet, and I should check that. The values are identical, so behavior is unchanged. A test could confirm that the table selection mode equals SINGLE_SELECTION and that the fallback label's horizontal alignment is CENTER.